Several activities build their progress dialogs with a redundant cast of the activity to Context. This needs an otherwise unused import, and it clutters otherwise trivial code. The calls should be written plainly, with the same dialogs created, and any leftover Context imports dropped.

In PrivacySettingActivity.initViews, loadingDialog is built by DialogUtils.createProgressDialog((Context) this, R.string.personal_center_modify_submitting). The cast does nothing, because an activity already is a Context. The cast is also the only thing that needs the android.content.Context import here. MyGroupActivity already calls createProgressDialog(this, ...) without a cast, so passing the activity directly is an accepted form. The same cleanup applies to PushSettingActivity, ThirdLoginActivity, MyCollectionActivity, ForumsCommonEditActivity, PersonalHomepagePreviewActivity and FeedBackActivity. While I'm in FeedBackActivity and MyGroupActivity, I'll also rename the unclear loadingDialog6 and loadingDialog5 fields to sendingDialog and quitDialog.

The thing to check first is overload resolution. If DialogUtils has another createProgressDialog overload that an activity could also match, the cast might be choosing it on purpose. MyGroupActivity compiling without the cast suggests it isn't, but I still need to look. In each file I drop the Context import only where no other use of Context remains. A build plus a quick look that each dialog still shows its message string covers the behaviour, which should not change.